A new batch-analysis test needs to find the app's newest frame of a given type, just as the settings tests already do. Right now that lookup lives privately inside the settings test class. It should be shared test infrastructure, so that every GUI test finds windows the same way.

Right now SettingsTest keeps its own static window(Class) helper. It walks Frame.getFrames(), keeps the last frame that is an instance of the given type whether or not it is shown, and casts it. That is the only reason the class imports java.awt.Frame. BTestKit already provides click, get, answer and closeAll, and the batch test I'm adding needs this same lookup to get hold of the BAnalyzeBatch frame after clicking myBatch. I don't want to copy the helper into a second test class and let the two drift apart, and I don't want one test class depending on another's internals. So I'm moving it into BTestKit as a public static method with the same body and the same "newest frame, shown or not" semantics.

In SettingsTest that means deleting the local method and the Frame import and adding a static import of BTestKit.window. Call sites stay the same, since the name and signature don't change. The existing settings tests should behave exactly as before, and the new batch test exercises the shared helper.